Several test doc comments in MatchInfoTabsTest begin with labels such as "E9-E11:", "E9:" and "E10:". These codes mean nothing to someone reading the file today, and they go stale whenever tests are renumbered or moved. The comments should describe only the behaviour each test checks, so they read cleanly without outside context.

The class comment and the per-test comments in MatchInfoTabsTest carry prefixes like "E9-E11:", "E9:" and "E10:" ahead of their descriptions. Each description already says what is covered: the analysis (8), actuary (7) and guess (6) tabs, plus the top row's 2, 3 and 4. So the prefix adds an identifier that nothing in the file explains and that would need upkeep if tests were regrouped. I drop only the label and keep each sentence as it stands, rather than rewording or expanding the comments, so the edit carries no risk beyond comment text. Other tests in this class probably carry similar prefixes, likely an E11 one, and the same cleanup probably applies in sibling test files, so those still need a look.

Nothing about behaviour changes. Test names, setup such as signIn and open("8"), and assertions stay the same, so no new test is needed. It is enough that the class still compiles and passes.